The intro pages and the other screens sit on a base class called BaseActivity. Despite the name, it is really a fragment base, and it comes from scattered packages. The intro pages should extend a properly named fragment base that a standard ViewPager2 FragmentStateAdapter can host. Today the pager cannot create them cleanly.

IntroThreeFragment extends app.fragment.BaseActivity. Its onCreateView and onCreate carry override comments naming that class. Sibling screens import a BaseActivity from other packages such as base or screens. The name is misleading because these are pages inside a pager, not activities. The pager adapter is also moving to FragmentStateAdapter, with createFragment returning IntroOneFragment, IntroTwoFragment or IntroThreeFragment. So every intro page needs to share one fragment base, ScreenFragment in the fragments package.

For this file I swap the import and the superclass and drop the stale override comments. The onCreateView(inflater, container) signature, the inflated layout and the SwitchClickListener wiring stay as they are. onCreate still calls super and builds introHelper after attach, so requireContext() still has a context. I still need to confirm that ScreenFragment declares a two-argument onCreateView for @Override to hold. A test should check that page position 2 of the activity-hosted adapter yields IntroThreeFragment and that its next button is wired.